The mod ID "talvatro" is typed out as a literal in many registration spots: item, entity and creative-tab registries, the mod annotation, and the event subscriber. A typo or a future rename could quietly split registrations across namespaces. All of them should use one shared definition of the ID.

Right now this ModItems class builds its DeferredRegister for ForgeRegistries.ITEMS with the bare string "talvatro". TalvaTro already declares a public MOD_ID constant holding that same value, but nothing points at it. Every item registered here, like buffalo_meat, gets its namespace from that literal. If it ever differs from the ID in the @Mod annotation, the items end up under the wrong namespace. I will switch the registry to TalvaTro.MOD_ID and import com.talvatro.TalvaTro.

The registry names and item properties stay the same, and the resulting IDs stay the same because the constant has the same value. The same literal appears elsewhere, and all of those spots should use the constant too. That means the second ModItems under com.talvatro.item, ModEntities (including each ResourceLocation built there), ModCreativeTabs, ModCreativeTabVanilla's subscriber modid, and the @Mod annotation itself. A check should confirm that items still resolve as talvatro:buffalo_meat and so on after loading.